When the main screen launches, the mini player line it prints is hard to read. An empty queue comes out as a title in quotes followed by the artist list in brackets. I want it to say plainly when the player is shown with nothing queued, and otherwise print "title - artist".

Right now LaunchMainScreen reads the titles in the fr_player_controls view through AppHost.texts. If there are none, it prints "not shown". Otherwise it prints the first title in quotes and then the whole artist list as a List. When the player is visible but empty, the title text is probably an empty string, so the line shows empty quotes plus a bracketed list. That reads like a formatting glitch rather than a state. I want three clear outcomes. If there is no title view, print "not shown". If the title is empty, print "shown, nothing queued". Otherwise print the title, " - ", and the first artist text.

Taking get(0) from the artist list assumes the artist view exists whenever the title is non-empty. That probably holds for this layout, but it should be checked, because otherwise the call throws. I'll write it as one nested ternary inside the println and keep the screenshot code after it untouched.